The evaluation-order list screen switches between the order list and the "no orders" placeholder by passing raw integers like 8 and 0 to setVisibility. The screen behaves correctly, but anyone reading these branches has to remember what the numbers mean, and lint tools flag the calls. I'd like these visibility toggles to read clearly as "hidden" and "shown", using Android's named visibility values. Behaviour must stay exactly as it is. The point is readability and fewer warnings when maintaining this fragment.

In the two response handlers of BagOrderPingjianActivity, the code checks orderObject.size() <= 0 to choose between rl_list and ll_no_order. There is also a failure or empty branch that clears orderObject, refreshes bagOrderAdapter and then shows the placeholder. Every one of these calls passes a literal, 8 for gone and 0 for visible. That pattern repeats in six places across the two handlers. Nothing is broken, but the literals hide intent, and it would be easy to slip a 4 (invisible) or swap the two numbers without noticing.

The fix is to replace each literal with the framework constant that has the same value, View.GONE for 8 and View.VISIBLE for 0. Because those constants equal the old numbers, the runtime result is identical. I could pull the toggle into a helper such as showEmpty(boolean) to remove the duplication. That would change the structure of callbacks I'm not otherwise touching, though, so I'm keeping this to a straight substitution. I need to make sure View is imported in this file. The class already works with views, so the import is probably there, but I should confirm it before building.

There are no new edge cases, since the same branches and conditions are kept, including the <= 0 check. I should check the rest of the file for any other raw setVisibility literals so the conversion is consistent. A test, or a quick manual check, should confirm that an empty result shows ll_no_order and hides rl_list, and that a non-empty result does the reverse, for both handlers.